On the profile info screen with the band connected, two things go wrong. Picking a height before any weight is stored fails to keep and show the new height. A camera photo for the avatar fails to reach the crop when the camera's answer carries no data. Both should work, and tests should cover them.

In FuncMineInfoFragment, the height and weight handlers write to the band whenever it is connected and a write command exists. Every preference parsed there has to hold an integer string. With the weight stored as empty, the parse probably throws before the picked height is saved and shown. So I guard each band write on the other value being stored: height needs a weight, weight needs a height. The band gets both once the missing one is picked. For the photo result, a camera capture with EXTRA_OUTPUT can return an intent with no data. The current data != null check then overwrites fileUri with null, so I also require data.getData() to be non-null.

One of the new ProfileTest cases needs a signed-in user with the band connected. AlarmClockTest already builds that in a private instance helper. I make it a package-visible static that takes the Application, and update its caller here, rather than copying it. One test pins a height of 180 cm picked while the weight is empty: it is shown and stored. The other pins a camera result without data going to the crop from the camera's file.